The image share board offers a "保存图片" (save picture) button, but tapping it does nothing: the image is never saved. Users who want to keep the shared image locally have no working way to do it. Make that button save the image to the device's photo gallery and show a success or failure toast. Tapping any of the normal share platforms should still share the image as it does now.

The image share method builds a ShareAction with the image, adds a custom "SAVE_PIC" button alongside the WeChat, QQ, Qzone and DingTalk entries, sets umShareListener, and opens the board. No shareboard click callback is set, so the board's default handling takes over. That handling probably has no idea what the custom keyword means, and that is why the button is dead. I'll set a shareboard click callback. Custom buttons probably arrive with a null SHARE_MEDIA, so I check for a null media together with platform.mKeyword equal to "SAVE_PIC". Installing a callback probably replaces the default dispatch, so for real platforms I have to start a fresh ShareAction myself, with the chosen media, the same image and umShareListener. Otherwise normal sharing stops working.

For saving I'll use MediaStore.Images.Media.insertImage with the file's absolute path and name. This puts the image into the gallery without my having to write storage code. It throws FileNotFoundException, so I catch that and treat a null result as failure. The toast then says "保存成功" or "保存失败". The method still needs a check that a File named file is in scope there. A test should confirm that the save button adds the image to the gallery, that a missing file shows the failure toast, and that each platform still shares and reports through the listener.